Some request methods in the API class have parameter names that do not match the request fields they fill. In routeFlightSearch and its two wrappers, the value named nextRouteId becomes the request's oprId and the one named routeId becomes its nextOprId. In oprFlightStaDetail, dataTypeCode is sent as the date and flightRouteId as the back flight id. Anyone calling these methods is led to pass values in the wrong place. The parameters should be named after what they are sent as. Argument order and the requests sent must stay exactly the same.

Today routeFlightSearch takes its two ids as nextRouteId then routeId. It calls req.setOprId(nextRouteId) and req.setNextOprId(routeId). routeFlightSearchByAppointment and routeFlightSearchByAll pass the same two names straight through, with the view type fixed to "appointment" or "all". So the first id really is the operation id and the second is the next operation id. The names say something else, and the swap looks like a bug even though the wire behaviour is consistent. oprFlightStaDetail has the same problem. Its int dataTypeCode goes into setDate, and flightRouteId goes into setBackFlightId. I am renaming them to oprId and nextOprId in all three route methods, and to date and backFlightId in oprFlightStaDetail, so each name matches the setter it feeds.

I could reorder the parameters so the names look natural next to the old call sites. I am not doing that. Java matches arguments by position, so a pure rename keeps every caller compiling and sending identical requests. Reordering would quietly swap values at every call site. The order stays oprId, nextOprId, and the values reach the same setters as before. The other fields, such as the device id, viewType and language, are set as before. The methods' signatures change only in names, so no caller has to be edited.

Callers still need a look, though. Some were probably written against the old misleading names, with variables like routeId passed in the second slot. Any caller that meant "route id" to be the operation id would have been sending it as nextOprId all along. I won't change caller behaviour here, but I'll note any mismatch I find. A test should build the request through routeFlightSearch and check that the first id lands in oprId and the second in nextOprId. It should check that both wrappers set the right viewType. For oprFlightStaDetail, it should check that the int becomes the date and the last id becomes backFlightId.